The repository-context type and the checked exception used by the command layer have unclear, version-suffixed names, `Repository7` and `GitException2`. They appear in every command constructor and throws clause, including the Mercurial ones, so they mislead readers and clutter signatures. These two should be replaced project-wide by clearly named equivalents that say what they are, a rooted repository and a failed operation, with behavior unchanged.

MoveCommand takes a `Repository7` context and an executable and hands both to `RepositoryGitCommand`. `move` resolves both paths to absolute ones. In the branch that needs an intermediate rename, it creates a temp file. It throws `GitException2("Failed to create temp file.")` if that creation raises an IOException, and throws a second message naming the temp path if `PathUtils.delete` fails. It then runs `runMove` through the temp name, clearing the args list between the two calls. `runMove` wraps any IOException from running `mv` in `GitException2`. The only problem is naming. It is not clear what the numeric suffixes mean, and the same two types thread through RepoAccess, RepositoryProvider, ClientFactory, MergeHelper and the other commands. A rename has to be done in one consistent sweep.

I am renaming the types themselves rather than adding aliases or subclasses. Aliases would leave both names in circulation, and the point is to retire the odd ones. In this file that means swapping the constructor parameter type, the two throws clauses and the three construction sites. The same messages and the `(Throwable)` wrapping form stay as they are. I still need to check that `OperationFailedException` offers the same String and cause constructors, and that no catch block elsewhere still names the old type. The existing move tests should pass unchanged. A compile of all command classes, plus one test that a failing `mv` surfaces as the new exception with its cause kept, is enough.